The playback job test covers the skip buttons but not swiping the track's title, which is meant to skip forward when swiped left and back when swiped right. A skip is also only inferred from the next file playing, and a track that ends by itself would pass the test just the same. The test should cover the swipe and prove that each skip happens at once.

Today PlaybackJobTest clicks skip_forward and then waits up to 10 s for t5.wav to play. Then it clicks skip_backward and waits for t4.wav. The wait for t5 would also pass if the click did nothing and t4 simply ran out, so the forward skip is not really proven. I want a quick check that the queue's current index has moved to 1 within 2 s, well before the just-started track could end by itself. That check goes right after the click. A shared helper in RendererJobSupport fits, since the notification and widget tests have the same weakness.

I also add the title swipe on player_artist_title_view. A left swipe from x 300 to 20 at height 10 should skip forward, so it gets the same index check and then waits for t5. A right swipe from 20 to 300 should bring back t4. The swipe helper needs to send a short down/move/up sequence through dispatchTouchEvent and then let the app idle. Backward skips keep only the plays check, because the earlier track cannot arrive by natural progression.